Home currently has both a Settings icon and a separate ⋮ account menu. That menu duplicates entries for changing the master password, adding Alex, Telegram reminders, history, sync and signing out. The duplication is confusing. The account menu should go away, and everything should be reached from the Settings screen. The UI tests for sync, history and offline sync problems should reach those screens through Settings.

Today the ⋮ button on home opens AccountMenu, a DropdownMenu whose items push ChangePasswordRoute, InviteRoute, TelegramRoute, HistoryRoute or SyncRoute, or open SignOutDialog. Settings already lists the same panels, so I am removing AccountMenu and its now-unused imports. Home's Settings icon becomes the single way in. The sign-out entry in Settings is labelled "Sign out of this phone", and its confirm button still reads "Sign out". The sync tests use the shared menu(...) helper, which clicks the ⋮ slot. That helper will no longer find anything, so each test opens icon("Settings") and then clicks the panel's label.

Navigation depth changes, and the tests have to follow it. Sync is now two levels under home (home, then Settings, then Sync). After the notification arrives, the test presses Back twice before waiting for "Boiler cover" on home, instead of calling onBackPressed once. In the history test the back press that returns to "Home" happens before Settings is opened, so it stays as it is. The offline test only needs the new route to the Sync screen, and it should still show "Sync problem: No connection to the vault server". The other suites that used menu(...) need the same edits. Tests should pin down that every former menu item is reachable from Settings.